Web pages store and read values through the JS bridge's setKeyValue and getKeyValue calls, and those keys share one namespace with the app's own preferences and in-memory headers. A page can read or overwrite app-internal values by picking the same name. Page-stored keys should be kept apart from the app's keys.

Right now zjxw_js_setKeyValue writes the caller's key as-is. With persist equal to 1 it goes into PreferenceWriter, and with persist equal to 0 it probably goes into the application's header map. zjxw_js_getKeyValue reads back from those same stores with the raw key; for persist 0 it checks MireDorApplication.getInstance().getHeaders(). So any key a page chooses can collide with one the app uses itself. I'll define a private constant prefix and prepend it to the key at the top of both methods. Doing it once, at the entry point, covers both persist branches without touching each store call. Set and get must both apply the prefix, or a page could never read back what it wrote.

Values that pages stored earlier under unprefixed keys won't be found after this. That's acceptable for isolation, but it should be noted. A test should check that a page round-trip still works for both persist values. It should also check that a page set does not change an app preference with the same bare name, and that a page get does not return it.